The video pager in the media viewer plays clips through a custom player subclass from the extended package. We want it to use the platform's standard MediaPlayer instead, so the viewer relies on stock Android playback behaviour and no longer depends on the custom wrapper. Play, pause and seek through the controller must behave as they do now.

PlayerPagerAdapter keeps a single shared videoPlayer field typed as VideoMediaPlayer. When the user presses play on a video page, it adds itself as the surface holder's callback and creates a fresh VideoMediaPlayer, which replaces the shared player. It then sets STREAM_MUSIC and the file path as the data source, and prepares asynchronously so that onPrepared starts playback. The adapter already implements MediaPlayer listener interfaces and calls only standard MediaPlayer methods in this path, so the subclass adds nothing the adapter visibly needs. Dropping it is simpler than keeping a wrapper around. I change the field type and the construction to plain MediaPlayer and remove the import.

I still need to check the rest of the file. If any method on the subclass is called elsewhere, for example from the controller glue, it won't compile against MediaPlayer and must be replaced with a standard equivalent. VideoControllerView may also expect VideoMediaPlayer in its player interface, so that needs a look. The release logic when the player and controller are replaced on each press should stay as it is. A test should confirm that playback starts after prepare, and that pause, seek and swiping between pages still release the previous player cleanly.